The contact callbacks on projectile and hazard actors (OnBeginContact, OnEndContact, OnPreSolve) name their two Fixture parameters inconsistently: o_fix/my_fix in some classes, fix1/fix2 in others, and inverted names in SnakeBall. Readers cannot tell which fixture belongs to which body. All overrides should use the same clear names, with no change in behaviour.

In FireSatan, OnEndContact and OnPreSolve take (GameObject, Fixture o_fix, Contact, Fixture my_fix). They forward both fixtures to super, and OnEndContact re-enables the contact. The first Fixture is the other body's fixture. CannonBullet reads its category bits, and CannonFireBall compares it against the player's feet fixture. The fourth is the actor's own. Short names like these only hint at that. BananaMonkey's fix1/fix2 say nothing. SnakeBall calls the first argument objectFixture and the fourth otherFixture, which is the reverse of what they hold. That is the real hazard, because someone will eventually branch on the wrong one.

I'll rename every override to otherFixture and ownFixture, positions unchanged. Java overrides don't depend on parameter names, so this is purely a readability fix. Every use inside the bodies has to follow the rename, including the category-bits check in CannonBullet and the feet-fixture check in CannonFireBall. The base class declarations probably deserve the same names, and that still needs a look. A test only needs to confirm that everything compiles and the contact behaviour stays identical.